The preference helper's getters carry odd numeric suffixes: getString3, getBoolean2, getLong2 and getInt2. Nothing in their behaviour explains the numbers. They make callers hard to read and easy to get wrong. The reads in the background service, banner code, activation task, device info and elsewhere all have to repeat these names. The wanted outcome is plain getter names that match the type returned, with identical behaviour: a missing key still reads as "", false or 0. No stored value or key name may change. This is a readability cleanup with no functional effect.

SettingsPrefs exposes four typed readers. getString3 returns prefs.getString(key, ""), getBoolean2 returns false by default, getLong2 returns 0, and getInt2 returns 0. BackgroundService reads twelve longs through getLong2. These include last_get_weather_time, last_check_update, the push and stub-folder timestamps and frequencies, and the regular_update_freq keys in its frequency helper. It also checks upload_package_finish, push_enable and stub_folder_enable through getBoolean2. The suffixes say nothing about behaviour, and it is unclear why they are there. They just make every call site look like a variant of something else.

The plan is to rename each method to the plain form (getString, getBoolean, getLong, getInt) and leave the bodies untouched. I considered keeping the old names as deprecated forwarders. The callers are all in this project, though, and keeping two names for the same read is the confusion I'm trying to remove. A straight rename lets the compiler find every stale call. Overloading is worth a check. If SettingsPrefs already had a getLong(String, long) or similar, the new single-argument form would sit beside it without a clash. I still need to look at the class's other methods to be sure no getter with the same signature already exists.

Behaviour has to stay the same in one respect in particular: the defaults. BackgroundService depends on a missing long reading as 0. A zero frequency selects the built-in default, 172800000L on wifi for the stub folder. A zero last-run time makes the Math.abs(now - last) check fire right away, so a fresh install runs weather and the other tasks. A missing upload_package_finish reading as false is what keeps the package refresh running until the upload has finished once. None of that changes, because only the names change. The setters are not part of this, and no key string is touched, so stored data stays compatible.

Callers outside this service need the same update. The ones I know of are BannerManager's cache-expiry check, GameActivity.getLastPos, BannerListProtocol counting enabled tabs, AssociationRecommendProtocol's version tag, ActivationTask's uid and force-activation flags, and the DeviceInfo channel id, server region, sdcard path and uid reads. Other files probably call these getters too, so I'll rely on a full build to catch anything left over rather than a text search alone. Any reflection or string-based lookup of these method names would not be caught that way. That seems unlikely, but it is worth a quick grep.

A test should pin the default-on-missing contract under the new names. On an empty preferences file, getString returns "", getBoolean returns false, and getLong and getInt return 0. A stored value should round-trip unchanged. For BackgroundService, a test with empty preferences should confirm the hourly weather refresh still triggers. Another with push_enable unset should confirm no push fetch is scheduled.